Property pages built with PropLayout1 can only bind an attribute to the composite text/editor controls. Plain fields therefore carry the composite machinery even when no computed value is needed. The layout cannot make a bound multi-line text area with a chosen height. It cannot make a combo filled from a lookup that writes the picked value back to the data node. Labels cannot show the attribute's description as a tool tip. Page authors want createDCText to give a simple bound text field, plus helpers for multi-line text, lookup combos and label tool tips. Then common property pages take one call per field.

Right now createDCText in PropLayout1 wraps a DCCompositeText built with SWT.BORDER. It passes that through the shared bind helper with false as the last argument. Every plain text field is therefore a composite editor. Nothing in the layout builds a multi-line field, a bound combo, or the text for a label's tool tip. Authors who need those have to wire data-node listeners themselves.

The attribute-binding logic used to live inside DCCompositeEditor. That logic covers finding the nearest DataNode, listening for value and data changes, showing the value or the default, and writing through the validator. I'm pulling it out into a package-level DataBinding so that lighter controls can reuse it. DCComboBox, built on LookupComboBox, uses it already. Its showing flag stops the Modify listener from writing back while a value is being displayed. With that in place, createDCText can return a DCText made with SWT.BORDER | SWT.SINGLE. That changes its return type from DCCompositeText, so callers that rely on the old type need checking. Whether DCText uses DataBinding the same way still needs a look. I keep createDCTextComputed on the composite path, because that is where computed values belong.

Layout data and the attribute name are set identically for every text control, so a small private bindText helper does both. When no GridData is given, it falls back to createControlGDFill(getNumChildColumns()). createMultiLineText adds MULTI, WRAP and V_SCROLL to the style. It sets heightHint to getLineHeight() times rows, but only when the layout data is a GridData. createCombo with a boolean editable passes SWT.NONE as the extra style. The full form ORs in SWT.DROP_DOWN and, when the combo is not editable, SWT.READ_ONLY. It also calls setEditableLabels and setLookup before binding. getLabelToolTipText asks the data node for the member and returns its description. It returns null when the member is missing. It assumes getDataNode() is non-null, which is worth confirming for layouts that are not yet attached.

Tests should check a few things. A DCText from createDCText shows the attribute value, or the default, and tracks node changes. The multi-line height equals rows times the line height. A read-only combo gets the READ_ONLY style. Picking an entry writes the value to the node, but setting a value from the node does not cause a write. The tool tip text is null for an unknown attribute name.